Code that builds XML through XmlWriter calls it by several different method names: openTag, append, closeTag and getBytes in some places, startElement, addAttribute, addContent and endElement in others. Entry.toBytes should use the same single set of writer calls as the other serializers, and its byte output must not change.

Entry.toBytes currently opens a tag named entryName with its attributes and appends the bytes of info, then body. Each child gets a fresh copy of _tab and the same _ns. It then closes the tag and returns the writer's bytes. The problem is only naming. The serializers use more than one vocabulary for the same four steps: open with attributes, write child bytes verbatim, close, and take the result. OCSPCertStatus and RequestElement already return through toByteArray. I am moving every caller to one set of names rather than keeping old aliases inside XmlWriter. Aliases would leave both vocabularies in use and keep the inconsistency alive. Whether the old methods can then be dropped from XmlWriter still needs a check across the project.

Entry's logic stays as it is. The open, info, body and close order stays the same, and so do the copied _tab and the shared _ns. EntryList, Group, Section and the other XmlWriter users switch to the same calls. A test should serialize an Entry with attributes and non-empty info and body, then compare the result byte-for-byte with the output produced before the rename. It should also check that info comes before body and that the closing tag uses entryName.